In the active loan repayment list, typing an amount into one loan's field can affect other loans once rows scroll and get recycled. Amount handling also gets slower as more watchers pile up. Each row's amount field should react only to edits for the loan it currently shows.

In onBindViewHolder the adapter attaches a new AmountTextWatcher to etAmount every time a row is bound, and it never detaches the old one. RecyclerView reuses ViewHolders, so a recycled row's EditText builds up watchers. Each one captures the ViewHolder and the position it was created for. One keystroke then fires several watchers, some tied to stale positions, and those can write amounts into the wrong items. The fix is to keep the current watcher on the ViewHolder as an amountWatcher field. On each bind I call removeTextChangedListener with it before creating and adding a fresh one for the new position. On first bind the field is null, so I need to check that passing null to removeTextChangedListener is harmless. I think it is, but I should confirm.

I could instead make one watcher per holder that reads getAdapterPosition(). That is a bigger change to AmountTextWatcher, so I'd rather not. The focus listener is set with setOnFocusChangeListener, which replaces the previous one, so it needs no change. Any setText on etAmount during binding should come after the swap, or it will fire the new watcher; that ordering is worth checking. A test should bind a holder to one position, rebind it to another, edit the text, and check that only the second item's amount changes.